Tapping the clear icon at the right end of the search field often does nothing, or clears the field when tapping elsewhere, depending on where the field sits on screen. A tap on the icon should reliably clear the text, drop focus and hide the keyboard.

The listener locates the clear drawable by taking `view.getRight()` minus the right padding. It then compares that against `motionEvent.getRawX()`. These use mismatched coordinate spaces. `getRight()` is the view's edge in its parent's coordinates, while `getRawX()` is the touch position in screen coordinates. The hit test is only right when the parent happens to line up with the screen's left edge. Any offset from margins, nested containers or a shifted window moves the hot zone away from the icon.

I want both values in the view's own local space. `view.getWidth()` minus the right padding gives the right border relative to the view, and `motionEvent.getX()` gives the touch relative to the same view. The comparison against the drawable width plus padding then stays the same. I prefer this over converting everything to screen space with `getLocationOnScreen`, since that adds work for no gain. A test should place the field with a left offset, then check that a tap inside the icon zone clears the text and a tap just left of it does not.